The ViewPager callbacks in AdManager, and in the pager code of other screens such as PictureListActivity, use meaningless parameter names like i, i2, v, arg0 and arg1. Readers have to look up the listener and adapter interfaces to know which value is a page position, an offset or a scroll state. Give these parameters descriptive names that match their meaning. Behaviour should not change at all.

AdManager implements ViewPager.OnPageChangeListener. Its onPageScrolled takes (int i, float v, int i2). onPageSelected takes i and stores it in currentPosition before passing it to updateIndicator. onPageScrollStateChanged switches on i, which is really a scroll state compared against ViewPager.SCROLL_STATE_IDLE and the others. updateIndicator(int i) compares each child index j against i. Using the same letter for a page index and a state constant is the main source of confusion. I will rename them to position, positionOffset, positionOffsetPixels and state, following the meaning each callback gives them. In updateIndicator I will rename the argument to position as well, so it reads clearly next to the loop index j. The Javadoc refers to "dot i", so it has to change with it.

This is only a rename. Parameter names are not part of a Java method signature, so the @Override methods still match the interface, and callers of updateIndicator are not affected. PictureListActivity's adapter and listener methods get the same treatment: view and object in isViewFromObject, plus the same listener names. The remaining pager code probably needs the same check. No new test is needed. It is enough that the code still compiles and the existing indicator and auto-scroll behaviour is unchanged.